The handler in CommentAddActivity decides whether a reply was saved by checking raw integers (16711736 and 16711737). ForumComponent sends those same magic numbers. This makes the handler hard to read, and it can drift out of sync with the sender. The message codes should be named and shared so the sender and every receiver agree on them.

Right now the disposeMessage switch in CommentAddActivity matches 16711736 and calls finishWithAnim(RESULT_OK). It matches 16711737 and shows the "保存失败" toast. ForumComponent's reply-save path sends exactly those literals. ForumCommentActivity, TabForumFragment, AppShareUtil and several other handlers use their own bare numbers in the same way. Nothing ties the sender to its receivers except the digits. A typo on either side would fail silently, because the switch just never matches.

I'll refer to the shared constants in com.velremex.config.IMessageDefine, MSG_REPLAY_SAVE_SUCCEED and MSG_REPLAY_SAVE_FAILED. I'm not introducing a local copy here. The point is one definition used by ForumComponent and every handler, so the receivers change together with the sender. The constants must be compile-time values so they still work as case labels. I still need to check that they hold the same integers as the old literals, so behaviour stays the same. A test should confirm that a save-success message still finishes with RESULT_OK and a failure still shows the toast and keeps the page open.